The Sprite frame-bound setup and idle countdown carry explicit narrowing casts that make the code look as if values are being truncated when they are not. The task is to make those spots read plainly, keeping frame bounds, mirroring and idle timing exactly as they behave now.

When a frame is selected, the y edges of both rectangles are copied from animation.frameRects into frameBounds and frameBoundsAlt through a (short) cast. The idle countdown in phase 2 writes idleTimer = (byte)(idleTimer - 1). Both casts suggest the values are being narrowed on purpose, which sends a reader hunting for overflow that does not happen. If frameRects already holds the same element type as the bounds arrays, the cast does nothing and a plain assignment says the same thing. I need to confirm that in the declarations, because the compiler will reject the plain assignment if frameRects holds a wider type.

The idle decrement only runs when idleTimer > 0. A positive value minus one never wraps, so idleTimer-- behaves the same whether the field is a byte or an int. The x edges are a different case. The mirrored branch's comment says they go through a byte cast, so I leave those alone. The same tidy-up probably fits Monster, where masks like -129 and -5 read better as ~0x80 and ~4. A test should pin down unchanged frameBounds values for mirrored and unmirrored frames, and the number of ticks phase 2 takes to return to phase 0.